The code base is full of explicit casts around `findViewById` results, such as `(Button) view.findViewById(...)` and `(TextView) layout.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the fragments, activities and adapters and set off "redundant cast" warnings in the IDE and lint. The wanted result is the same lookups written without the casts, with behaviour unchanged, so that real warnings stand out and the view-binding code reads cleanly.

In `User_detail_F`, `btnLike`, `btnNope`, `btnReport`, `mPager` in `Set_Slider`, and the `report` TextView in the popup are all assigned from `findViewById` through an explicit cast. The generic `<T extends View> T findViewById` infers `T` from the assignment target, which is a field or a typed local. That makes each cast redundant. The runtime check stays the same, because the implicit cast at the assignment still throws if the layout holds a different view type.

I drop the casts rather than switch to view binding. View binding would be the bigger modernisation, but it means layout and build changes, and this is meant to be a warning cleanup with no change in behaviour.

Inference only works when there is a typed target. Where a lookup feeds straight into a method call, such as `Set_Player` or `AdsManager.admobBannerAds`, `T` comes from the parameter type. That call-site inference is probably fine, but it still needs a look. It matters most where the declared parameter is a broad type and the code relies on a specific subtype, or where overloads could make the call ambiguous.

Once the casts are gone, some imports become unused, like `TextView` or `LinearLayout` in a few files, and those go too. The same cleanup covers non-view redundant casts, such as `(String)` on an already typed list element and `(int)` on an int division.

No new test is needed. Compiling cleanly and the existing screens still inflating and wiring their click listeners are what matter.